On the loyalty card screen, confirming the "exit from family" dialog does nothing: the member stays tied to the family's card, and the card list does not change. Confirming should make the signed-in member actually leave the family on the server, and the screen should then show the member's own cards again.

The view model's action handler already covers RemoveCardConfirm and AddToGooglePayClicked, but nothing handles CheckedResult, which the exit-from-family dialog's positive button probably sends. The view model also has no way to reach the family API. I am adding a small LeaveFamilyUseCase that wraps the family card API's deleteInvitations call as a Completable and passing it into the constructor. CardsComponentImpl builds it from a FamilyCardApiHolder over the retrofit-created API. A use case keeps the view model free of retrofit details, and it follows how removeCardUseCase and getBonusAccountUseCase are already injected.

On CheckedResult I chain the leave call with getBonusAccountUseCase.getBonusAccount(), so the account only reloads after the server has confirmed the removal. The result goes to the existing onAccountLoaded, so no second render path is needed. I wrap it in NavigationHelper.applySchedulers and register it through addAction so it is disposed with the view model. Any error, whether from leaving or from reloading, goes to errorHandler.showError, and the screen keeps its current state. A test should check that confirming calls the delete, then loads the account and passes it to onAccountLoaded. It should also check that a failed delete skips the reload and shows the error.